Several scroll-holder listeners implement the pull-to-refresh callback under made-up method names such as postRefresh and postUpdate. These names don't match what the pull-to-refresh library calls, so pulling the scroll view never triggers a refresh or load. Both pull directions need to work again.

In this listener, postRefresh posts a RefreshTask with mode 0 onto the PullToRefreshScrollView held by host.scrollHolder, and postUpdate posts one with mode 1. Because of the @Override, these names probably come from a local interface that doesn't line up with the handmark pull-to-refresh library's listener, which expects onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase view. I plan to rename both methods to the library's signatures rather than add adapter classes. That lets the listener register directly with the view. The posting behaviour stays the same. Pull-up maps to mode 0 and pull-down to mode 1, the same mode per method as before. The view parameter goes unused.

The same rename applies to the sibling listeners: PageIndicatorListener, PagerListener, PagerSyncListener, PagePositionSync and the others. I need to check each one's mode mapping individually. The implemented interface declarations and any callers of the old names still need a look. A test should fire each pull direction on the scroll view and assert that a task with the right mode is posted.